The notification list's row listener is being reshaped into a general set of row events: a main action, a nested-item action, a menu button, a read/unread choice and a second button. The trending card's notification listener must keep working under that shape, with avatar and nested clicks behaving as before.

Today the card's listener implements onAvatarClick(position) and onNestedItemClick(position, nestedPosition). The first looks up the item at position. The second uses the outer position to pick the item but reports nestedPosition with the TrendingCard_ForumFeed_Notification_NestedItem_Click action. Once the interface names its events generically, these become the two onItemAction overloads. The bodies stay exactly as they are, so the reported actions and positions do not change.

The interface also gains onItemMenuClick, onItemActionSelected(position, which) and onItemSecondaryClick. The card does not use the list's menu button, read/unread choice or second button. I could push for default no-op methods on the interface instead. I would rather write empty overrides here with a short comment, so it is plain that the card ignores those events on purpose. The adapter and any other code that called onAvatarClick or onNestedItemClick probably need updating too, and that still needs a look. A test should show that the single-position action still fires the same card action and that the nested action still reports nestedPosition. It should also show that the three new events do nothing.